The view binding classes, LayoutLibPdfRendererviewBinding among them, implement an interface and call a lookup helper whose names (a_2, c.C) are unclear. Make them use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with code expecting that type.

Right now LayoutLibPdfRendererviewBinding implements a_2 and finds its required RecyclerView via c.C(id, rootView). If the result is null, it breaks out of the missingId block. The names carry no meaning. Any caller that expects the AndroidX ViewBinding type cannot take these classes without going through that interface. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(id, rootView). Wrapping or aliasing the old names instead would keep the confusion in place. As I understand it, the AndroidX helper searches the children of rootView and returns null when the id is not there. That null handling is what the missingId flow depends on. I still need to confirm that c.C followed the same argument order and null contract.

The same swap applies across the other binding classes, such as FragmentBrandListingBinding, ProgressDialogBinding and LayoutCartBinding. The build needs the viewbinding artifact on the classpath. A test should bind an inflated layout and check that recyclerView is set. It should also check that a layout missing R.id.recyclerView still fails and names that id.